The fragments on the group-buying screens, this teacher recommend-group fragment among them, cast their host activity to the old action-bar base activity so they can show the action bar. The hosting activities are moving to the app's single shared base activity. Once a host no longer extends the old class, those casts fail with a ClassCastException and the screen crashes. These fragments should work with the shared base activity and still show the action bar and the correct title.

Right now the fragment casts getActivity() to BaseActionBarActivity and calls showActionBar() in three places: onViewCreated, onResume, and onHiddenChanged when hidden is false. After each call it sets the title. The title is title_content_course_group when contentPackageDetail is non-null and text_group otherwise. Activities such as BaseShareActivity and LectureListActivity are being switched to extend app.base.BaseActivity. Any host that drops the old class will make these casts throw. The fix is to cast to the shared BaseActivity and import it in place of both com.velrator.qingqingbase.ui classes. The sibling group fragments get the same swap.

TeacherHomeNativeFragmentV2 uses an instanceof guard in one spot, and I could add that here too. I'm keeping the plain cast instead. This fragment has always assumed its host provides the action bar, and a silent no-op would hide a wiring mistake rather than expose it. I'm not touching getActivity() returning null either; it behaves as before. The two old imports both become the same app.base.BaseActivity import. Java accepts a repeated identical import, so that compiles, but the duplicate line is redundant and can be cleaned up. I still need to confirm that BaseActivity really exposes showActionBar(), hideActionBar() and setSupportActionBar(). I also need to check that no remaining host extends only the old class.

A test should host the fragment in a BaseActivity subclass and go through view creation, resume, and a hide followed by a show, with no ClassCastException. It should check that the title follows contentPackageDetail and that hiding the fragment changes neither the action bar nor the title.